Several test classes each carry their own copy of a small helper that fetches a path from the test web server and returns the body, and OrdersTest borrows WalletTest's copy. Tests should share one helper instead of duplicating it or depending on an unrelated test class.

ProfileTest defines a static get(path) that opens an HttpURLConnection to WEB plus the path, asserts a 200 response with the path as the message, and reads the whole body with a Scanner. OrdersTest, in its order-deletion test and its accepted-invite test, counts the user's orders by calling WalletTest.get on "orders?user=" plus me. WalletTest probably holds another copy of the same code. That leaves one test class coupled to another's internals, and duplicates that can drift apart.

Both OrdersTest and ProfileTest extend JobTest, so I plan to move a single get into JobTest and delete the per-class copies, starting with ProfileTest's. OrdersTest can then call plain get, and its calls resolve through the base class. I still need to check whether WalletTest also extends JobTest before I remove its copy, and whether any other class calls WalletTest.get or ProfileTest.get. The shared version should keep the 200 assertion and the empty-string result for an empty body, so existing callers behave as before. The two OrdersTest assertions, one row left for the user, work as the check that the shared helper still returns the same data.